This fragment, like several other screens, gets its layout, view ids and colours through the separate holder classes com.valmerix.LayoutIds, IdRes and ColorRes rather than through the generated R class. That leaves two parallel ways of naming the same resources across the app, which confuses readers and makes resource references harder to trace and keep consistent. I want this screen, and the others being cleaned up alongside it, to refer to resources through the standard R class only. Behaviour must not change: the same layout, ids, colours and view lookups.

Right now onCreateView in CreatedCoursesFragment inflates LayoutIds.fragment_created_courses with no parent. It then runs a long chain of ViewBindings.findChildViewById checks. Each one loads an IdRes constant into i, and if a view is missing the code drops through to an exception that names i. After the checks it looks up lvCreatedCourses, mSwipeRefreshLayout, rlPlaceholder, progress_wheel, tvPlaceholder, llNoInternet and tvTryAgain on the root with findViewById. It also sets the swipe colours from ColorRes.colorPrimary and ColorRes.red. All of these are plain integer references into the holder classes.

The need comes from inconsistency, not a runtime bug. The project has a generated R class, and other files in this same cleanup (DocVideoFragment, CategoryCourseActivity, MyDocumentsFragment) are moving from IdRes, LayoutIds, StringRes, StyleIds and ColorRes to R.id, R.layout, R.string and R.color. Holding resource ids in separate classes splits the naming. It also hides the link between code and the XML resources, which tools and readers expect to follow through R. I'll replace the three imports with a single import of com.valmerix.R and point every reference at the matching R member, keeping each name exactly as it is.

I considered keeping the holder classes and making their fields alias R. That would keep two names for everything, which is the problem itself. I also considered rewriting this fragment to use a generated binding class, since the hand-written findChildViewById chain basically is one. But that changes structure and risks behaviour, and this task is only about which class resource references go through. The nested null checks, the reuse of i for the error message, the null parent at inflation, and the duplicated lookup of lvCreatedCourses and mSwipeRefreshLayout by findViewById all stay as they are.

The main edge case is whether every name I use exists under R with the same resource type. ColorRes.colorPrimary and ColorRes.red must become R.color, not R.attr or something else, because setColorSchemeResources expects colour resource ids. progress_wheel keeps its underscore. I also need to confirm that the values are truly the same ids. If the holder classes held values that differ from R, say from a stale copy, switching would change which views are found. That probably isn't the case, but it still needs a look. Inside this file nothing should still refer to IdRes, LayoutIds or ColorRes once I'm done, or the build will fail if those classes go away.

Beyond this file, the other screens using the holder classes have to be converted the same way. MyDocumentsFragment, for one, uses fully qualified com.valmerix.StringRes references that become com.valmerix.R.string. Whether the holder classes themselves can then be deleted depends on whether anything still uses them, and that needs a project-wide search before removing them. I'll also check that R is generated into the com.valmerix package, which matches the new import.

For testing, the key fact is that the fragment still inflates and binds. I'd want an instrumented or Robolectric test that creates CreatedCoursesFragment and asserts onCreateView returns a RelativeLayout root without throwing the missing-view exception. It should also check that the swipe layout, placeholder views and try-again text are non-null, and that clicking try-again triggers loadCourses. A compile of the whole module, with no remaining references to the holder classes, pins down the rest.